The ingredient servings section no longer builds against the current design-system and shared servings code. The selection row parameters and the text button parameters have been renamed. The ingredient-specific picker composable has been replaced by a shared picker class. The food info list state can now legitimately be empty. The section should compile again and behave as before: a servings row that toggles an expandable portion picker.

Today IngredientServingsSection renders a SelectionRow with `label`, `metadata` and an explicit `isSelected = false`. Clicking it flips `portionPickerExpanded`. Below it, inside an animated container with the input-fill background, it calls the composable `IngredientServingsPickerContent`. Several things this relies on have moved. SelectionRow now takes `labelText` and `trailingText`. The row is never selected here, so I drop the `isSelected` argument rather than look for a renamed one. I'm assuming its default is unselected, and I should check that. The picker now lives in a shared `ServingsPickerContent` class. I construct it with the same arguments in the same order. Then I invoke it with the enclosing scope, `(this)`, much like the button content now uses `with(RemoveIngredientButton(...)) { invoke() }` for a scope-receiver operator.

The `foodInfoListUiModel` state becomes `MutableState<BDSGlp1FoodInfoListUiModel?>` to match what ServingsPickerContent probably expects. Whoever creates that state must now pass a nullable one, so the callers need a look. I also need to confirm that `ServingsScaler` becoming internal is enough for the shared picker to reach it.

A test should pin down three behaviours. The servings label is capitalized. The trailing text shows the chosen portion. Tapping the row toggles the picker in and out.